Scanning an image for text from an assistant screen does not work in the activity's scan helper. It uses names for the text recogniser and the input state that do not line up with how the fragment's scan helper reaches them. Scanned text should be added to the current input as before, with the same accessors in both helpers.

Right now scanImage gets the recogniser through ImageTextRecognizer.instance. It reads the current input from assistantViewModel.inputState, but writes the result back through (viewModel as AssistantBaseViewModel).inputState. So the read and the write go through two different references. The recogniser and input-state accessors probably do not resolve in this form. Even if they did, reading from one object and posting to another risks appending to stale input. The fragment-side scanText already needs the same fix: getInstance() for the recogniser and getInputState() on the cast view model. I'll make the activity match it so the two helpers stay the same.

I'll use the cast viewModel for both the read and the write rather than keep a separate assistantViewModel reference. That way the value posted back is the one that was modified. The other behaviour stays as it is. A null result shows the toast and returns early, without touching the input or logging. Otherwise the text goes on a new line after existing input, and SCAN_SUCCEED is logged. A test should check three things. First, "abc" plus a scan of "scan" gives "abc\nscan". Second, a null result logs no event and leaves the input alone. Third, the updated value lands in the same view model's input state that was read.